The settings screen has a box for hiding pictures made by AI, but ticking it has no visible effect: the main screen's grid still lists those pictures. Users who tick it expect the AI-made pictures to leave the grid, and to come back when they untick it. The grid needs to honour the setting, and a test needs to guard that behaviour in both directions.

The grid's pictures come from the server. Each call carries the parameters RequestHelper builds: install, account, app, version and language. Nothing in them says whether AI pictures should be hidden, so the server cannot leave them out. I will have RequestHelper send a noai parameter, "1" or "0", read from SettingsHelper.isGoneAI. Filtering the pictures on the device instead would mean teaching the adapter which pictures are AI-made, and the paging from the server would no longer line up. Since every call goes through RequestHelper, putting the flag there covers the grid and every other listing.

In ImageGridFragmentTest I will click R.id.ch_AI on a freshly set-up SettingsActivity, then start the main screen and check the last item on the first page of the "new" grid. Newest first, that page holds 101, 106, 104 and 108, and 108 is made by AI. So with the box on, the page should end at 104. A second click turns the box off again, and the page should end at 108. A loop over the two expected values covers both directions, and the second pass also shows the grid rereads the setting each time it opens. The test's fake server probably has to answer according to noai, and I still need to check that. One more detail: SettingsActivity keeps the screen size of the first test that opens it, which is SettingsActivityTest's. The new test therefore needs @Config(qualifiers = "xhdpi"), and I will leave a comment saying why.